Several helpers in our `$` utility class misbehave on ordinary inputs. Number formatting follows the device locale, so on a German device `sum` and `trimDecimal` produce text like "4,5000". Feeding that text back into another helper then gives the wrong value. Comparing decimals with more than 11 fractional digits, such as `isGreaterThan("0.1234567890123", "0.1234567890122")`, throws. `dateCompute` throws on an unparsable date like "2020010" and should return "". `trimLeft` on a whitespace-only string should return "". These helpers should give stable, locale-independent results and not crash.

There are four separate faults. First, both `trimNumberic` and the formatting routine behind `sum`/`trimDecimal` build a `DecimalFormat` from the default locale. Under `Locale.GERMANY` the decimal mark becomes "," and the grouping mark becomes ".". The string filter our parsers apply keeps only "+-.0123456789", so that output cannot be read back correctly. Second, the decimal parser calls `num.setScale(11)` with no rounding mode. Any value with more than 11 fractional digits then throws an ArithmeticException, even though the result of that call is thrown away. Third, `dateCompute` takes the result of `strToDate` and passes it straight to `cal.setTime`. An unparsable input gives a null date, so that call throws. Fourth, `trimLeft` keeps the text after the first occurrence of the trimmed content. For a whitespace-only string the trimmed content is empty, so it probably returns the whitespace unchanged instead of "".

For locale, I could switch the JVM default or post-process the output with string replacement. Both are fragile. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to every `DecimalFormat` we construct is explicit and local. That includes the second instance in the zero branch that strips the plus sign; it is easy to miss and would print "0,00" otherwise. For `trimNumberic` the format is created without a pattern, so I set the symbols after construction. For the pattern-based formatter I pass them in the constructor. Patterns themselves are always written with "." and ",", so they keep their meaning.

For the scale issue, I leave the returned value as it is and only give `setScale` a HALF_UP mode so it stops throwing. Assigning the rounded copy back would be wrong here. It would make 0.1234567890123 and 0.1234567890122 compare equal, which defeats the comparison the caller wants. For `dateCompute` and `trimLeft` I add early returns of the empty string: a null check on the parsed date, and a check for an input that trims to empty.

Tests should cover each fault. `dateCompute("2020010", 1, $.DAY)` should return "". `isGreaterThan` on the two 13-digit fractions should be true. Under `Locale.GERMANY`, a nested `sum($.sum("1.5","2"),"1")` should give "4.5000" and `trimDecimal("1234.50")` should give "1,234.5". The default locale must be restored in a finally block so other tests aren't affected.